When the info dialog is showing and the activity gets recreated, for example on rotation or after the process is restored, the dialog either comes back with blank titles and content or fails to come back. It should reappear showing the same two titles and content text it had before.

Right now InfoDialogFragment keeps title1, title2 and content only as constructor properties. When the fragment manager restores a shown dialog it builds a new instance through the no-argument path. With the default parameter values, that instance gets empty strings, so the text is lost. The usual place for state that must survive this is the fragment's arguments bundle, which the framework saves and hands back to the rebuilt instance.

I'll keep the constructor signature so existing callers don't change. In an init block I'll put the three strings into a new arguments Bundle, and I'll turn title1, title2 and content into getters that read from requireArguments(), falling back to "". The getters keep their names, so the rest of the class and any outside readers work unchanged. A test should show the dialog, recreate the activity, and check that all three texts are still there.